If a video session is still running when TxVideoManager.I().uninit() is called, it is never stopped. The P2P session keeps running after the manager is gone. A stop() posted just before uninit() is also dropped. Uninit should always end any running session so nothing outlives the manager.

Today uninit() clears mMainHandler's queue and nulls it. It then clears mWorkHandler's queue, nulls it, and calls quitSafely() on mWorkThread. The existing comment admits that queued work is dropped, so a stop() posted just before uninit() never runs. Nothing else tears down a session that is already running, so the XP2P session stays up. I don't want to call stopImpl() directly on the caller's thread, because session work belongs on the work thread. The plan is: clear the queue, then post stopImpl() to mWorkHandler, then quitSafely(). quitSafely lets that posted task finish before the looper exits. After that I join mWorkThread so uninit() only returns once teardown is complete. If the join is interrupted, I restore the interrupt flag. The handlers can only be nulled after the post, so I move the handler null assignments to the end.

One edge case is that stopImpl() may run when no session is active. I probably still need to check that it handles that case without failing. I also need to check whether it touches mContext or mMainHandler, because mContext is cleared before the stop runs. A test should do the following: init, start a session, wait until XP2P.sessions() grows, call uninit(), and then assert that the new session is stopped.